On generic XML export, a cell whose property reference is not in the master classification is written with an empty prop attribute. The link to its property is then lost on re-import. Such a cell should keep its reference as written, the same way its Property element keeps its id.

In the export filter, each cell's prop attribute comes from looking up getPropertyRef() in fPropertyNameMap. A null reference gives null, and so does a reference missing from the map. Both then fall back to "". A property that is not part of the master classification therefore ends up with an empty prop. Its Property element is still written with its id, so cell and property no longer match when the file is read back.

The smallest fix is to change the fallback. Instead of "", I fall back to ifNull(propertyRef, ""). A mapped name still wins, an unmapped reference is written as is, and a null reference still gives an empty prop. I considered adding a separate branch, but nesting ifNull keeps the single expression. I'll update the comment above it to match. A test should export a cell that uses an unmapped property, re-import the file, and check that the value lands under that property id.